The Javadoc comments on the tests in GameActivityTest and GameActivityLifecycleTest label each test with a bare number, such as "Job 1: start." or "Jobs 3-5: other failures". A reader has to find the list those numbers refer to elsewhere before the comment means anything. I want each comment to say in plain words which behaviour its test covers, so the tests read on their own. The same goes for a few misleading names in GameActivity and StoreScene, such as a camera field called engineConfig. Test behaviour and game behaviour must not change.

Every test in GameActivityTest has a one-line Javadoc that begins with "Job N" or "Jobs N, M", followed in most cases by a short phrase: "Job 2: first-launch bonus", "Job 7: rewarded video", "Job 10: Play Games". GameActivityLifecycleTest does the same with Jobs 11 to 16, plus "Job 11 rules" and "Job 16 rule". The number carries the grouping, and the phrase after it is often too thin on its own. "Jobs 3-5: other failures, results after destroy" does not say which failures, and "Jobs 7, 8: retry backoff" does not say what is being retried.

So I can't just strip the prefix. Where the phrase already names the behaviour, as in first-launch bonus, inventory restore, offerwall credit, interstitial and banner, or connection failure, I drop the number and capitalise what is left. Where the number supplied the context, I put that context into words. Jobs 1 and 10 on noNetwork become "Start and Play Games with no network", because the test starts the activity and then checks that googleApiClient is not connected. Jobs 3-5 on failuresChangeNothing become "Billing: other failures, results after destroy". Jobs 7 and 8 on retryBackoff cover the rewarded-video and interstitial groups, so the comment becomes "Ad retry backoff". In the lifecycle test the longer comments already describe the behaviour fully, so there I only remove the "Job N:" and "Job N rule(s):" prefixes.

One alternative would be to keep the numbers and add a legend at the top of each class. That still makes a reader jump around, and it breaks as soon as tests are added or split. Descriptive comments go stale only when the behaviour itself changes, and then the test changes with them. Renaming the test methods is another option, but the method names already read well (bonusOnce, purchases, connectionFailureResolvesOnce). Renaming them would churn reports for no gain, so they stay.

The same cleanup covers production names that mislead in the same way. In GameActivity a BoundCamera is stored in a field called engineConfig and passed both to EngineOptions and to GameApp.prepareManager. I rename it to camera. A GameDataStore local called key becomes store, the onConnectionSuspended parameter i becomes cause, and the single-letter certificate local becomes certificate. In StoreScene, a Music field called overlay becomes music, the GameDataStore field preferenceManager becomes gameData, and the boolean constructor parameter order becomes normalOrder. The new name says that true selects rowOrderNormal rather than rowOrderReversed.

The edge cases here are about scope. Every rename must stay private to its class, or be a parameter name, so no caller has to change. The StoreScene constructor keeps its parameter types and positions, so existing call sites compile as they are. I need to make sure the camera rename catches every use in GameActivity, including the prepareManager call in onCreateResources. I also need to check that no test reaches these fields by their old names, for example through a reflective f("...") helper like the one used for socialContainer. Such a lookup would fail only when the test runs, not when it compiles. Other test classes probably carry the same "Job" comments and should get the same treatment.

No new test is needed, since nothing observable changes. What has to hold is that both test classes still compile and that every assertion is untouched: the coin counts, the logged event strings, the toast texts, and the 5894 system UI flags. The existing suite then confirms that the renames in GameActivity and StoreScene did not alter behaviour.